The score tab fragment registers with EventBus every time its view is created but unregisters only in onDestroy. When the view is recreated on the same fragment instance, the second registration fails and can crash. Registration should happen once per fragment instance and tolerate view recreation.

Right now onCreateView inflates fragment_scoretab, binds ButterKnife and calls EventBus.getDefault().register(this) unconditionally. Unregistering happens in onDestroy, which runs once per fragment instance, while onCreateView can run several times, for example when the fragment sits in a back stack or a pager and its view is torn down and rebuilt. On the second pass the instance is already a subscriber, and EventBus probably rejects a duplicate registration by throwing. The cause is the mismatch between a per-view registration point and a per-instance unregistration point.

The smallest fix is to guard the call with isRegistered(this). I could move registration to onCreate to pair it with onDestroy, but that would change when handlers can fire, and those handlers touch pagerAdapter and pointView from the bound view. So I keep the current lifecycle and only skip the duplicate. I also update the comment to say registration happens once per instance. A test should recreate the view on one fragment instance and check that no exception is thrown and that the fragment is registered exactly once.